Build B reads the Material colour scheme through its own type, cast as r70 at composer.j(colorSchemeLocal). That type needs the roles at b, c, d, H and I. Today the scheme object, gd0, cannot be seen as that type. So build‑B code cannot read colours from the same scheme object build A uses. Both builds should share one scheme instance whose fields mean the same roles.

Right now gd0 extends AppColors directly. It keeps its own final longs: b from roles[1], a run of others from roles[7] through roles[32], and H and I from roles[33] and roles[34]. It also caches button colours in a0. Build B's call site casts the scheme local to a different type, so a gd0 handed to it would fail the cast. I can't add a second scheme class for build B. The doc comment says gd0 is the one concrete scheme class, and a second object would split identity and split the a0 cache. The fix is to put an abstract r70 between AppColors and gd0, holding the fields build B reads.

The gd0 fields that build B reads are b, H and I. Those move up into r70, and c and d from roles[2] and roles[3] join them. Their role indices don't change, and gd0's constructor keeps passing the roles array through super. The other fields and a0 stay in gd0. I still need to check that nothing else in gd0 or AppColors already declares c or d, which would clash. A test should build a gd0 from a 48‑role array and check that b, c, d, H and I return roles 1, 2, 3, 33 and 34. It should also confirm the object is an instance of both r70 and AppColors.